The preferences class has two getters, getDeviceKind() and getAge(), that both just return the motor count. Because of this, the video call screen, the voice call screen and the mode pickers all read the motor count through names that suggest something else. A reader sees "age" or "device kind" being sent to the peer or used to choose the mode list and cannot tell what the value is. I want those misleading getters gone and every caller to say plainly that it is using the motor count. Behaviour must not change: the peer gets the same value, and mode-list selection stays the same.

In VideoCallActivity, the user-info fields are read in three places: the Bluetooth connection result, the mode-command result, and the point where the local surface becomes visible. Each one reads `"" + userConfig.getDeviceKind()` and passes it to `ChatSender.sendUserInfo` as the fourth argument or to `ChatSender.sendModeCommand` as the fifth. `initModes()` compares `getDeviceKind() == 3` to pick `default_mode_list` or `default_mode_iv_list`. In the preferences class, `getDeviceKind()` and `getAge()` both just `return getMotorNum();`. The value is therefore already the motor count everywhere, and the aliases only hide that.

I could keep the aliases and add comments, or mark them deprecated. That would leave two extra names meaning the same thing, and a future reader could wrongly trust that "age" is an age. The cleaner fix is to delete both aliases and call `getMotorNum()` directly. In this file I also rename the local `deviceKind` variables to `motorNum`, so each send call shows what it carries. `initModes()` keeps the same `== 3` comparison against `getMotorNum()`. That is identical behaviour because the alias returned exactly that. I am leaving `getDeviceType()`, which maps to `getDeviceId()`, alone. It is a different alias and outside this cleanup.

Removing the getters will break compilation wherever they are still called, and that is useful because the compiler lists every caller for me. The other callers I know of are:
- CallStateTask, which builds an `age` string for `sendUserInfo` and whose comment mentions age.
- VoiceCallModeClickListener, which builds `ageStr` for `SendModeReporter.report`.
- ModeItemClickListener, which puts `getDeviceKind()` into the `motor_num` extra.

Each becomes `getMotorNum()`, with the locals and the comment renamed to match. The `userInfo` objects in the voice-call code probably share the same preferences type. I need to confirm that `getMotorNum()` resolves there, and that nothing else in the project, such as layouts, reflection or other modules, still uses the removed names.

No wire format changes. The same integer reaches the same argument position, converted to a string the same way, so the peer sees identical messages. A test should pin down three things:
- The fourth argument of `sendUserInfo` and the fifth argument of `sendModeCommand` equal `String.valueOf(getMotorNum())`.
- `initModes()` picks `default_mode_list` exactly when the motor count is 3, and the other list otherwise.
- The `motor_num` extra passed to ModelListActivity carries the motor count.